Some time after a USB action, the USB screen can crash if the user has already left it. A delayed callback still runs against a fragment whose views are gone and dereferences them. When the screen is no longer shown, that callback should do nothing.

In UsbFragment a 2000 ms Observable.timer, observed on the main thread, fires a callback later. The callback checks getActivity().isFinishing() and then dismisses mUsbListDialogPlus. The comment says only the dismiss is guarded. Whatever comes after it probably touches bound views or the activity with no guard. If the user leaves within those two seconds and the views are unbound, those calls can fail. getActivity() itself may also be null once the fragment is detached, and then isFinishing() throws.

My fix is an early return at the start of call() when the bound view usbHeaderTitle is null. That is a simple sign that the views have been unbound. I prefer it to unsubscribing the timer in onDestroyView, because the Subscription is not kept anywhere. Keeping it would mean more state to track. A test should leave the screen within two seconds and check that no crash or dialog change follows.